The sign-up screen's network callbacks are hard to follow. The nested callbacks for register, session registration and login name their boolean "did the request go through" argument response, response1 and response11. The Google social login flow does the same with response and response1. These names read like HTTP responses and sit next to the real response objects, so it is easy to confuse them. There is also a needless cast where the terms-and-conditions text is prepared. I want clearer names and the cast gone, with no change in behaviour.

In the email sign-up paths, the code chains three calls: EvolokApiCalls.evolokRegister, then evolokSessionRegistration, then evolokLogin. The chain appears twice, in two places in the click handling. Each callback gets two arguments. The first is a boolean the code checks with a plain if. The second is apiResponse, apiResponse1 or apiResponse11, on which isSuccessful() and body() are called. The Google flow has the same shape: evolokLoginSocialGoogle followed by evolokLogin. Right now the boolean is named response, response1 or response11. That name says nothing about what it means, and it collides in spirit with the real response object beside it. A reader has to work out that "response" is a success flag while "apiResponse" is the response.

The numbered suffixes exist because Java does not let a lambda parameter reuse a name from an enclosing lambda's scope. The inner callbacks therefore needed different identifiers. Whatever replaces them must keep that property. In the email chain I'll use isRegisterSuccess, isSessionSuccess and isLoginSuccess. Each says which call the flag belongs to, and the three are distinct at every nesting level. In the Google chain the outer flag becomes isSocialLoginSuccess and the inner one isLoginSuccess. The two email chains are separate, non-nested blocks, so reusing the same three names in both is fine. I also need to confirm these names don't shadow or clash with any field or local variable already in scope in the activity. If one did, the rename would either fail to compile or quietly change which value is read. That needs a quick search before I commit to the names.

I'm leaving apiResponse, apiResponse1 and apiResponse11 alone. They are already clearly responses, and renaming them would widen the change for little gain. I also considered collapsing the duplicated email chain into one helper. The duplication is obvious, but that restructures control flow around the progress bar toggling and the try blocks. That is a different, riskier change from a naming cleanup. Every if check, every progressBar visibility toggle and every call order stays exactly as it is. Only the identifiers move.

Separately, where the terms-and-conditions text is set up, removeUnderlines is called with an explicit (Spannable) cast on spannable. That cast is probably redundant because the variable is already typed as a Spannable. I'll check its declaration and removeUnderlines' parameter type before dropping it. If spannable were declared more loosely, such as a CharSequence or Spanned, removing the cast would break compilation rather than just tidy the code. If it is a Spannable, the call binds to the same method and nothing changes at runtime. The surrounding setMovementMethod call and the fallback in the catch block are unaffected.

Because every renamed identifier is local to its lambda, nothing outside the file refers to these names. No other file needs to change, and the EvolokApiCalls callback interfaces keep their signatures. The one place to be thorough is making sure every use of each old name inside its lambda body gets updated. A missed response1 in an inner block would refer to nothing and fail to compile, so the compiler catches that case. The dangerous case is a leftover reference that still resolves to some outer name, so I'll read each renamed body fully.

Behaviour should be identical, so there is nothing new for a test to assert. The useful checks are that the project compiles and that the existing sign-up flows still behave the same. Register, session registration and login still proceed only when the previous step succeeded, with the progress bar shown and hidden at the same points. Google sign-in still saves session ids before calling evolokLogin, and the terms text still shows a tappable link without underlines.